The session field that holds the FCM registration token is called lastMessage, and the field that holds the mobile number entered at login is called languageCode. Neither name says what the field stores, so readers misread it. Both fields should carry names that match their contents, with behaviour left the same.

In SplashActivity the token listener writes the result of FirebaseMessaging.getToken() into AppSession.instance.lastMessage. If the fetch fails, it only logs, and the field keeps whatever it held before. Other code treats the text "null" as the marker for "no token yet" and sends the field as the "fcm" request parameter. The name lastMessage hides all of that. I am renaming it to newFcmToken, and I am also updating the comment in SplashActivity that refers to it.

The field is read and written in several places: the OTP, sign-up, forgot-password and Facebook callbacks, OtpVerifyFragment, and the LoginTest setup. Every use has to move to the new name, including the "null" checks and the "fcm" parameters. Some comments still say lastMessage and probably need the same update. I am renaming languageCode to loginMobile at the same time.

A plain rename is enough. Adding a getter would not help, because every caller reads or assigns the field directly. Behaviour should not change, so the existing login tests, which seed the token, should still pass.